The mock-list request parameters store the paper id as a long, while the free-login parameters they extend and the per-user paper id both use a String. Callers have to convert between the two. The mock-list parameter's paper id should be a String so it matches those fields.

MockListWebParm extends WapLoginFree and declares its own paperId as a long, with getter and setter taking and returning long. Its comment says paper ids are long while userPaperId is a String. The comment on the new field describes WapLoginFree's paper id as a String field that this one overrides, so the subclass's long is the odd one out. That mismatch makes callers convert between types and can drop ids that do not parse as numbers. I'm changing the field, getPaperId and setPaperId to String. I'm not adding a conversion shim, because the aim is one representation across the chain. I'm also rewriting the comment to give the real reason the field is a String.

Every caller that passes or reads a long paper id on this parameter object will break at compile time and needs a look, for example where a String id from elsewhere is parsed into a long before being set. Serialization into the mock-list request probably takes the value unchanged. A test should check that a String id set here round-trips unchanged, and that a null id is kept as null.